The assistant home screen talks to the event bus and its list adapters through short, unclear method names such as EventBus.a().a(...), a().b(...), a().c(...), plus adapter calls addItem and getProducts. These don't read as the standard EventBus API (getDefault, register, unregister, post) or as the shared adapter methods that other screens use. The screen should use the readable, standard calls. Login events, chat updates and SKU impression logging must keep working exactly as they do now, and the code should be easy to follow and stay consistent with the rest of the app.

Today onCreate registers loginListener through EventBus.a().a, and onDestroy unregisters it through EventBus.a().b, after super.onDestroy and before the analysis manager reset. onLoginSuccess posts an AccountLoginEvent through EventBus.a().c. From how they pair up, these read as the default instance plus register, unregister and post. The same pairing shows up in the makeup color fragment and the save screen, which are moving to getDefault().register, unregister and post. So I'll map them one-to-one and keep every call site, and the order of calls, where it is.

I could hide the bus behind a small wrapper, but the neighbouring classes call EventBus.getDefault() directly. Matching them keeps things uniform. The register and unregister pairing has to stay balanced, or the listener leaks or fails to unregister. I still need to check the subscriber methods inside loginListener. If they carry @Subscribe(a = ...), they need the threadMode name, as the fragment's subscriber does.

The adapter calls change too. chatAdapter.addItem becomes add, and holder.adapter.getProducts becomes getItems. I need to confirm both adapter classes expose these methods with the same meaning: add appends and notifies before the posted scroll runs, and getItems returns the list that the visible positions subF..subLast index into. A test should cover three things. A successful login posts an AccountLoginEvent, the listener is registered while the activity is alive and released on destroy, and a new chat item appears at the end. SKU impressions should still be logged for every fully visible sub-item.